The per-axis scroller inside FlingScroller is hard to read because its names mislead. The method that advances a fling to its next phase is called isFinished, even though it changes state and returns true when a new phase starts. The doc comment has to warn "despite the name". The field that tracks the current phase and the holder class for its values use the unclear name mode2. Some locals, such as acceleration2 and velocity2, add noise or name the wrong thing. I want names that say what each part does, with no change in behaviour.

AxisScroller runs a fling in up to three phases. First comes a spline-driven scroll. If the spline is cut short at a bound, it hands off to a uniform-deceleration phase, the clamp or overscroll. A cubic ease then brings the axis back. The current phase is held in the int field mode2, with values from the nested class ViewMode2. The method that moves to the next phase is isFinished. It returns false when there is nothing left, and otherwise it mutates startPosition, startTime and the like, starts the next phase, and returns true. The fling-mode update calls it as "!updateScroll() && !isFinished()" before finish(). A reader who takes that as a pure query will misread the control flow. The comment on the method admits as much.

The fix is a pure rename. The method becomes continueWhenFinished, which matches the true-when-continuing contract and reads correctly at the call site: if the update reports nothing left and we cannot continue, finish. I considered an inverted query like hasNextPhase, but the method has side effects, so a query name would mislead in a new way. Keeping the boolean sense unchanged also means the two call sites in the FLING_MODE branch need no logic change. The field becomes phase and the holder becomes Phase. The constants SCROLL_MODE, CUBIC_MODE and CLAMP_MODE keep their names and values, so every switch keeps the same cases.

In setupBallistic, acceleration2 is only a final copy of the acceleration field. Nothing in that method writes the field before the copy is used, so reading the field directly gives the same values and removes a confusing name. In startCubic, velocity2 is really start minus minimum, a displacement, so delta fits. It still feeds startVelocity as -delta, signedDeceleration(delta), distance as Math.abs(delta) and the duration formula unchanged. The method's own velocity parameter stays unused, as before.

Edge cases are about keeping behaviour the same. The switch in continueWhenFinished has no default, so every phase value must still map to the same case. In SCROLL_MODE it still returns false when duration >= splineDuration. In CLAMP_MODE it still starts the cubic from finalPosition back to startPosition. CUBIC_MODE still returns false. The constructor and the fling setup still reset the phase to SCROLL_MODE, and clampDistance still sets CLAMP_MODE. The private field name is not visible outside the file. The method has no modifier, though, so I should search the package for any other caller of isFinished on AxisScroller. If I find one, it needs renaming too. I expect none.

Comments that mention the old name also need updating. The doc on the method loses its "despite the name" caveat. The note in fling setup about continuing into overscroll and the comment in the fling update branch now refer to continueWhenFinished. The Phase class doc points at AxisScroller.phase. The Log.v calls stay as they are.

Since behaviour must not change, the useful test drives a fling along an axis toward a bound and records positions over time. The spline should run to the bound, continue into the clamp phase with the velocity it had there, and finish with the cubic return. The trace should match before and after the rename, including the point where finish() snaps to the final position. A second case is a fling that ends inside the bounds. It should stop after the spline without entering overscroll, because continueWhenFinished returns false at once.